On the PAI tab's car page, the car location entry misbehaves. Tapping it opens a generic map page rather than showing where the bike is, and the entry never shows the bike's address. It should show the address of the bike's last reported location and open the map at that spot. If the bike has reported no usable location, the user should get a short message instead of an empty map. The online-service entry on this page also behaves differently from the car controller page: it shows a fixed hotline. It should follow the backend's customer-service settings, opening web chat or the QR-and-phone dialog, just as the other page does.

Today `MyCarOptionalFragment` handles `CarMenu.LOCATION` by calling `Navigator.jumpToMapNavigationPage(requireActivity())`. That call passes nothing about the bike, so the map cannot centre on it. The fragment already observes the bike's live status through `CarManager.instance.observeStatus`. It never subscribes to the bike's location, so it has nothing to show on the button and nothing to hand to the map.

My plan is to observe `CarManager.instance.observeLocation` on the view lifecycle owner, next to the status observer, and keep the latest `GPSResultDto` in a field. The raw coordinates are no use on the button, so each update also goes to a reverse-geocoding proxy, `LocationDecodeProxy`, typed as an `IdDataProxy<MapPoint, String>`. Its success callback passes the address to the delegate through `updateCarAddress`. I bind it in the same place as the product-manual proxy, so its lifetime follows the fragment the way the other proxies do. I still need to add `updateCarAddress` to `MyCarOptionalDelegate`, and to confirm that `GPSResultDto` can be passed where a `MapPoint` is expected.

For the tap itself, I use `Navigator.jumpToCarLocationMapPage` with the stored location, which the map page already knows how to centre on. Before the tap there may be no location yet, or the bike may report an empty one; the lat/lon 0 case is the one I want to cover. In either case I show `R.string.no_car_location_info` as a toast and open nothing. I use the DTO's `isNotEmpty()` for that check rather than comparing coordinates myself, so the meaning of "empty" stays in one place. I still need to check that the string resource exists.

The online-service entry currently calls `StyleHelper.showContactCustomServiceDialog`, which probably shows a fixed number. `CarControllerFragment` already has the right behaviour inside its delegate callback. It fetches `CustomerService` from `API.LOGIC.getCustomerService()`. It then opens the chat page in the common web view when smart chat is enabled, or shows `CustomServiceDialog` with the QR code and phone number. Copying that block would leave two copies to drift apart. Instead I move it into an internal `Fragment.jumpToContactServicePage()` extension in that file. The controller's override then just delegates to it, and this fragment calls it from `onContactServiceOnline`. The dialog goes into the child fragment manager of whichever fragment calls it, which works for both pages.

One thing to watch is the ordering. The address arrives asynchronously after each location update, so the button can show an older address briefly. That is acceptable, because the tap always uses the latest stored location. Failed decodes get no handler, so the button keeps whatever it showed before.

The tests should pin down three things. First, the PAI tab shows the seeded bike's decoded address on the location button. Clicking that button opens `MapActivity` showing the same address, and its looking-for-car button still makes the bike beep. Second, a bike reporting lat/lon 0 gets the no-location toast when the button is clicked, and no activity is started. Third, the online-service entry on the PAI tab dials the hotline from the backend's customer-service seed rather than a configured constant. The dialog now appears only after a network round trip, so that test has to wait for it.